If a user deletes a blocking schedule while it is paused for a while, the schedule comes back when the pause ends. Deleting a schedule should be final, even if its unpause job runs afterwards.

In AppBlockingProfile, the update of the wins column and updatePaused both run db.update by id. When zero rows match, they fall back to insertWithOnConflict with CONFLICT_REPLACE. So when the unpause job fires for a schedule the user has already deleted, updatePaused finds nothing to update and inserts a row built only from the columns in the ContentValues. A deleted schedule then reappears, and probably as a half-filled row. The fix is to drop the insert fallback in both methods and keep the plain update, so a missing id becomes a no-op. Adding an existence check inside the unpause job would not be enough, because the same helpers could re-create rows from other callers too.

The test should save a schedule, schedule an unpause job for it, pause it, and delete it. It then runs the due UnPauseBlockJob and asserts that the job returns SUCCESS and that AppBlockingProfile.count is 0. I still need to check whether any caller relies on the upsert to create rows. Save probably handles creation, but I should confirm it.